The long-click listener dispatches to handlers named only by position, such as onFirstButtonLongClick and onFourthButtonLongClick. Nobody can tell which key does what on a long press without tracing ids. The handlers should be named after the key each one serves.

Right now DictationLongClickListener switches on actionId and calls DictationInputMethod.onFirstButtonLongClick through onFourthButtonLongClick. Ids 0, 1 and 2 go to the first three, and any other id, including negative ones, falls to the fourth. The click handlers are being renamed by role at the same time: Cancel, Enter, Send, PreviousKeyboard, Language, Retry and so on. That leaves the long-click side as the last one still using ordinal names. So I'm renaming these four by role too: onPreviousKeyboardLongClick, onLanguageLongClick, onRetryLongClick and onMicLongClick. Those roles come from the keys the ids are attached to. Renaming is clearer than adding comments, because the call sites then read correctly on their own.

The switch stays the same, including the default branch catching every id outside 0 to 2. Only the names change. The companion-object methods in DictationInputMethod must be renamed to match and keep @JvmStatic, or this Java listener won't compile. I still need to search for any other callers of the old names. A test should pin each id to its handler, and check that an out-of-range id still reaches the mic handler.